Each Robolectric screen test class starts the shared test server itself, using the same boilerplate init block. If a new test forgets that block, it silently runs without the server. The server should start automatically whenever a test uses the simulator device setup. Then screen tests stay short and consistent.

Right now EnvironmentScreenTest, SimulatorScreenTest, DebugScreenTest and SnapshotScreenTest each have an init block that only touches TestServer.server. The point is probably to force the lazy server into existence before the tests run. Every one of these classes also goes through SimulatorDevice.setUp(compose), which stores the compose rule and grants location and Bluetooth permissions. That makes setUp the common entry point. Touching TestServer.server in setUp, right after the compose rule is stored, means every test class gets the server without its own copy of the code. I could move the block into a shared base class instead. But these tests already depend on SimulatorDevice, and a base class would add inheritance for one line.

The timing changes a little. The server now starts at per-test setUp rather than at class construction. Since the server is probably a lazily created singleton, later accesses should return the same instance, so this looks harmless. It still needs a look: anything that reads TestServer before setUp runs would now meet an unstarted server. After the move, the TestServer imports become unused in the screen tests and can go, while SimulatorDevice gains that import. The existing screen tests passing unchanged is the main check.